The network listener API has drifted. Presenters and activities override the same callbacks under different names: success appears as onSuccess and onSuccessResp, server failure as onFailure, onFail, onError and onErrorResp, and network errors as onNetError and onNetworkError. ServiceSender.send is also called the same way whether the host is a fragment or a context. An override under a name the base listener never calls quietly does nothing. We want one callback vocabulary and an explicit send entry point per host kind, used by every caller including the search history and suggestion presenter.

Right now the search history and suggest presenter sends four requests through ServiceSender.send(fragment, ...), each with an anonymous IwjwRespListener. The history and clear-history requests override only onStart and onSuccess, so any failure falls to the base listener's default handling. The tree and company suggestion requests also override onNetError and onFailure. Both call super first and then fragment.hideLoading(). The failure path additionally toasts the server message through ToastUtil.

The trouble shows across the project. IndexPresenter uses onFailure and onNetworkError, SearchFilterActivity uses onError, MiaopuOnMapPresenter and TreeDetailAddressPresenter use onFail, and NewSearchFilterActivity uses onSuccessResp and onErrorResp. One listener type cannot sensibly dispatch to all of these. The base class probably either carries several aliases or silently ignores some of them. In both cases a caller cannot tell from its own code whether its override will ever run. The send method is also overloaded on the host argument, so the call site does not show whether the request is bound to a fragment or to a context.

I am settling on one name per event: onJsonSuccess for a parsed success, onErrorResponse for a VolleyError, and onFailInfo for a server-side failure message. The send side becomes sendWithFragment and sendWithContext. This presenter holds a fragment, so it uses the fragment variant. The other option the code invites is to keep the old names as deprecated aliases that forward to the new ones. I am rejecting that because it keeps exactly the hazard at issue: an override of an alias the base never invokes still compiles under @Override and does nothing. With a single name per event, a stale override fails to compile, and the compiler finds every caller for me.

The super calls need the same care as the signatures. Each renamed failure and error override still calls super with the new name, so the base default handling (probably logging or a generic toast) keeps running before hideLoading and the toast. onStart stays as it is. In requestTreeSuggest and the company suggest request, the ordering of super, then hideLoading, then ToastUtil.show stays the same. The network-error path still only hides loading and never calls showSuggestions. clearSearchHistory must keep clearing the view only on success, so a failed request leaves the history shown. The history request keeps relying on the base for failures.

Every other caller has to move in the same step: IndexPresenter, SearchFilterActivity, NewSearchFilterActivity, MiaopuOnMapPresenter, TreeDetailAddressPresenter, and whatever else calls ServiceSender.send or overrides the old callback names. Some of those have their own quirks that should carry over unchanged. Examples are the unlimited re-request on failure in loadWheelList and the embedded fallback JSON in loadCompanys. Any remaining caller of the old send or the old callback names still needs a project-wide look.

A test should use a fake sender that captures the listener and drives it directly. A JSON success on the history request should reach view.showHistory, and a success on clear should reach view.clearHistory. A failure on clear should leave the view untouched. For the suggestion requests, an error response should hide loading without calling showSuggestions. A failure message should hide loading and toast that same message. Both suggestion requests should also pass their keyword and send their success to showSuggestions.